The phrase list adapter stores its PicSpanRenderer under the name wordDetailHelper and exposes it through setWordDetailHelper. That name suggests a word-detail screen helper, but the object only renders text with inline pictures. The same confusion shows up in the translator activity's parameter and in the word detail fragment's vague local names. Rename these so each one says what it holds. Behaviour must not change.

In UsualPhraseAdapter the PicSpanRenderer sits in a field called wordDetailHelper and is set through setWordDetailHelper. In bindView it is used to check isEnabled() and, when enabled, to call setTextWithPics on the content view with the formatted joined text. Nothing about "word detail" is involved. The type is a picture-span renderer, so I'm renaming the field to picRenderer and the setter to setPicRenderer, and updating the doc comment that warns the setter must run before binding. That warning still holds: bindView dereferences the field without a null check, and the rename doesn't change that. I'm keeping the same type and just fixing the names rather than introducing some wrapper, because the intent is clarity with no behaviour change.

Since the setter is public, every caller needs updating. TextTranslatorActivity.showUsualView calls it, and its parameter detailTextViewHelper gets the same new name. While I'm there, I'll also rename WordDetailFragment's vague locals, baseinfo to synonyms and listder to definitions, so they match their element types. Other callers of setWordDetailHelper probably don't exist, but I'll search before compiling. There is nothing new to test. The existing phrase-list rendering, with pictures enabled and with them disabled, should behave exactly as before.